Across the activities, view lookups still cast the result of findViewById by hand, such as (ImageView) or (EditText), even though the compile SDK returns a generic type. These casts are noise, and lint flags them as redundant. The lookups should drop the explicit casts so the code is cleaner, with the same views bound to the same fields and no change in runtime behaviour.

Right now, the view setup in this registration screen, just after it reads IS_RESETPW from the extras, casts every findViewById call explicitly. Examples are image_back to ImageView, et_email to EditText (even though its id is tv_ssid), bt_next to Button, and the agreement and policy ImageViews, TextViews and LinearLayouts. findViewById is probably generic, declared as <T extends View> T, under the compile SDK in use, so the target type comes from the field's declared type and the casts add nothing. I'm removing them and leaving each id-to-field pairing as it is. The odd et_email/tv_ssid pairing stays too, because renaming is out of scope. The same cleanup applies to AddActivity, SettingActivity, OtaActivity, ClockingActivity_780_ and the other files, including the view.findViewById calls inside dialogs.

The one risk is a field declared with a type different from the cast type. In that case inference could pick a different T, or the assignment could fail to compile. Each field's declaration still needs a look, and the build is the real check. The ClassCastException behaviour stays where it is, just at the assignment, now as an implicit cast, so nothing changes at runtime. The isResetPw branch and the onClick consent checks are untouched. No new test is needed beyond compiling and a quick smoke run of each screen.